The person-center screen matches its wallet activity result against a bare literal 101. Nothing ties that number to the place that starts the wallet screen, so the two can drift apart and the refresh can silently stop. Several other screens have the same problem, and request codes should be named and shared.

Right now PersonCenterActivity's onActivityResult refetches the wallet through viewModel.getWalletInfo() only when requestCode is 101 and resultCode is RESULT_OK. A cancelled result leaves the balances already shown. The 101 is a magic number. If whoever launches the wallet screen uses a different value, the branch never fires and nothing warns about it. Related screens have the same pattern: literals 100, 1000, 100001 and 188. They are moving to named constants on their view models, on FloatWinUtils, or on PictureConfig.

I'll compare against PersonCenterViewModel.REQUEST_CODE_WALLET, matching how OrderTripViewModel already holds its request codes. I'll keep the RESULT_OK condition and the comment's meaning, and only reword the comment to use the name. The constant has to equal 101, and the code that starts the wallet screen for a result should use it too; that call site still needs a look. A test should check that a RESULT_OK result for that code triggers getWalletInfo, and that a cancelled result or any other code does not.